Clean up a few small oddities in the video music screen that confuse readers and trigger warnings. An empty list is created and then replaced right away. A cast to int is applied to a value that is probably already an int. The fixed start time "00:00:01" is built from octal literals that need a comment to explain them. Behaviour must stay exactly the same.

When the activity starts, it assigns `allAudio = new ArrayList<>()` and then, on the very next line, overwrites it with the result of `getAudioFiles(getApplicationContext())`. The first allocation does nothing, so I drop it. Whether `getAudioFiles` can return null is not something this cleanup affects, because the empty list was never kept in either case. In the seek bar setup, `seekBar.setMax((int) mp.getDuration())` casts the duration. `MediaPlayer.getDuration()` probably returns int already, since the following `setProgress(mp.getCurrentPosition())` passes its value with no cast. So the cast has no effect, and I remove it. That needs a quick check of `mp`'s type to confirm.

The paused-state branch formats the starting time with the literals 00, 00 and 01. These are octal, and that form is why a comment was needed. Their values are 0, 0 and 1, so writing them as plain decimals produces the same "00:00:01" string, and the comment can go. I prefer this over adding a constant because the value is used only once. Nothing else has to change. A test, if one is written, should confirm the starting time string is still "00:00:01" and the seek bar maximum still equals the duration in milliseconds.